The per-book reader settings class has accessors whose names do not match the settings they read or write. isNightMode actually reads scrolledMode, getTextSize reads paddingTop, getPageColor reads screenOrientation, and so on. The class comment even warns about this. The result is that every caller has to remember a private mapping, and it is easy to change the wrong setting. Please give each accessor the name of the config field it really uses. Also rename persist(), which deletes the book's cover file and resets its config. The class comment should match the result.

Every getter in ReaderConfig except isCustomized works the same way. It passes isEnabled() and the per-book BookConfigBean value to ValueUtils.chooseValue. If that returns null, it falls back to ReaderDataManager.getGlobalBookConfig(). Each setter calls ensureEditable() and then writes one field on getSettings(). The logic is sound. Only the names are wrong. isNightMode/setNightMode handle scrolledMode. isFullScreen/setFullScreen handle textBold. isCustomized checks for a cover file. getTextSize/setTextSize handle paddingTop. getPageColor handles screenOrientation, getMarginTop handles textSize, and getMarginBottom handles turnPageStyle. getBackgroundColor and getFontIndex handle paddingLeft and paddingRight. getPageOffset handles backgroundColor, getPageHeight handles paddingBottom, and getPageWidth handles backgroundColorAlpha. The class comment documents this as "each accessor maps to the config field it reads", which admits the problem but does not fix it.

My plan is to rename each pair after the field it touches: isScrolledMode, isTextBold, getPaddingTop, getScreenOrientation, getTextSize, getTurnPageStyle, getPaddingLeft, getPaddingRight, getBackgroundColor, getPaddingBottom and getBackgroundColorAlpha, each with its matching setter. The cover-file check becomes hasBackgroundImage, because its fallback is ReaderDataManager.hasBackgroundConfig(). persist() becomes resetToGlobal(). Its own doc says it deletes the cover file and replaces the config with a fresh default, and "persist" suggests the opposite. I am not changing any method bodies, so the chooseValue and fallback behaviour stays exactly as it is.

One alternative is to keep the old names and write a longer comment. The existing comment already does that, and it has not made the code any easier to use correctly. Another alternative is to add correctly named methods next to the old ones as deprecated aliases. That would keep the misleading names around, and it would not help in the cases below where an old name now means a different field.

Those collisions are the main risk. getTextSize/setTextSize used to mean paddingTop and will now mean textSize. getBackgroundColor/setBackgroundColor used to mean paddingLeft and will now mean backgroundColor. Any caller of those four methods will still compile but will silently read or write a different setting. Callers of the other old names will simply fail to compile, which is easy to fix. I need to look through the project for every use of the old names, especially these four and persist, and map each one to its new name.

A few accessors are not part of this pass. lineSpacing reads partSpacing, pageSpacing reads lineSpacing, cacheTime reads autoTurnPageTime, and isAutoScroll reads autoTurnPage. I will rewrite the class comment so it lists exactly these mismatches, instead of claiming that every accessor is misnamed. Those names still need a separate look along with their callers.

A test should cover every renamed pair in both modes. With useCustom set, a value written through the setter should come back from the same-named getter, and the matching BookConfigBean field should hold it. With useCustom off, the getter should return the global config's field of the same name. The most important checks are that getTextSize reflects textSize and not paddingTop, and that getBackgroundColor reflects backgroundColor and not paddingLeft. The test should also confirm that resetToGlobal removes an existing cover file and leaves the book on defaults.